The Jobs points trade mode in the SpecialActionPack still imports the GUI, action-bar and material helpers from the old bundled com.TradeMe CMIGUI/CMILib packages. The rest of the pack is moving onto the standalone CMILib under net.Quarilor.CMILib, so this class now points at packages that no longer line up with the library everything else uses. Please move JobsPointsUtil onto the new library so it compiles and behaves like its sibling modes. The point-amount buttons, offer on/off buttons and the offer-change notice to the other player should look and work the same as today.

JobsPointsUtil is the trade mode for Jobs points. Today it imports CMIGui, CMIGuiButton and GUIManager from com.TradeMe.CMIGUI. It also takes ActionBarTitleMessages and ItemManager from com.TradeMe.CMILib. Its button getters build items through the nested enum, as in ItemManager.CMIMaterial.GHAST_SPAWN_EGG.newItemStack(). When the offer changes, it sends the "ChangedOffer" text to P2 with ActionBarTitleMessages.send and updates P2's inventory title for 1000L.

The sibling modes are all being moved to net.Quarilor.CMILib. McMMOUtil, the two MMOCore modes, MyPetUtil and ResidenceUtil are among them. In the new library the GUI classes live under GUI, materials under Items as a top-level CMIMaterial, and the action bar under ActionBar as CMIActionBar. If this class keeps the old imports, the pack is split across two libraries, and it probably stops compiling once the old packages go. The old packages were not even consistent: some modes used ActionBarManager, this one used ActionBarTitleMessages, and MyPet went through plugin.getAb().

I am swapping the imports and using the bare CMIMaterial name. Keeping a nested-style reference is not possible, because in the new layout CMIMaterial is its own class rather than a member of ItemManager. I am not adding a local wrapper around the action bar either. Every other mode calls CMIActionBar.send directly, and doing the same here keeps all the modes uniform.

The material constants must exist under the same names in the new enum. These are GHAST_SPAWN_EGG, SKELETON_SPAWN_EGG, ENDERMITE_SPAWN_EGG, ENDERMAN_SPAWN_EGG, REDSTONE_LAMP and GLOWSTONE. I still need to confirm this in the library. CMIActionBar.send also needs to take a Player and a String the way the old call did. One oddity stays as it is: getAmountButtons appends to the AmountButtons field on every call, so the list grows if the method is called repeatedly. That is outside this migration, so I am not changing it.

Other modes such as MyPetUtil and ResidenceUtil are also switching from TradeInfo, Inventory and ClickType to TradeOffer, CMIGui and GUIManager.GUIClickType. So this class's setTrade, Change and Buttons signatures probably need the same treatment to match TradeModeInterface, and I need to check that. A test should confirm a few things. The class compiles against the new library. getAmountButtons returns the four spawn eggs in order. getOfferButtons gives glowstone for off and redstone lamp for on. Changing an offer sends the "ChangedOffer" text to P2's action bar and sets the title for 1000L.